The two toggle handlers in ISOtherSettingActivity pass raw integer IDs to showConfirmDialog for their confirmation dialogs. These numbers are unreadable, and they break silently when resources are regenerated or renumbered. Both handlers should refer to the strings through the generated R class so the dialogs stay correct and the code says which text it shows.

When a user turns personalized recommendation or timestamps off, onRecommendationChanged and onTimestampChanged in ISOtherSettingActivity call showConfirmDialog. Each call passes a title ID, a message ID and two button-label IDs, along with DialogClickListener instances (indices 0/1 and 2/3). All of these IDs are hard-coded integers such as 2131953225 and 2131953158. The same title and button IDs appear in both handlers, and the messages differ. Literal IDs tie the code to one build of the resource table. Any resource change can shift them, and the compiler won't catch it. So I'm replacing each with its R.string reference: ts, qd and qx for the shared parts, lib_plugins_gbgxhtjts and qdgbsjc for the two messages. The same cleanup is under way in the record, welcome and share code.

The listeners, their indices and the early return stay as they are, so behavior shouldn't change. I still need to check that R is importable here and that each name points at the string the old number did. A quick check that each off-toggle dialog shows the expected title, message and buttons would confirm this.